In the privacy screen, the local variable that holds the privacy-policy HTML string is named `exchange`, which says nothing about what it contains. It should have a name that makes clear it is the privacy HTML, so the code reads correctly and is easier to maintain. Behaviour should not change.

In PrivacyActivity's setup, `exchange` holds the string loaded from R.string.app_privacy_str. That string is HTML, and the code passes it to Html.fromHtml before setting it on `privacy_tv`. The name suggests some kind of swap or trade, so a reader has to follow the variable to its use to see what it is. I am renaming it to `privacyHtml`, which states both what it holds and what form it is in. This matches a wider tidy-up where names like `dleUserInfo` become `delUserInfo` and redundant temporaries in CommonUtil are dropped.

I could inline the getString call into Html.fromHtml, as was done for the trivial getters in CommonUtil. Here, though, a named local next to the comment about HTML markup reads better. The variable is local and used once, so no other code is affected. Since behaviour is unchanged, the existing tests apply: the privacy text should still render as styled HTML.